The legacy zone upload tests only cover the newer upload worker. The oldest services that older app versions still run have no tests. One handles a new Firebase messaging token, and the other is the job-dispatcher upload job. These services also cannot get their dependencies through the app's older-screens injection path. We want them injected, and we want tests showing three things. A new token is kept on the device and registered with the server together with the version-1 store's zones. When the server is down, the upload is scheduled as a job. That job then reports a retry result.

The test class already checks that UploadRenneZoWorker sends the version-1 store's zones to the registration server and returns Retry when the server is stopped. InstanceIdService and UploadRenneZoService still need to work for older installs, and nothing exercises them. The injector wires up the zone repository for activities through OlderScreensInjector.watchZoneRepository. It has no entry point for services, so a test that builds these services under Robolectric would probably fail with uninjected fields. The services' repository type is the one in the repository package, which wraps the older util2 repository plus the settings store, so the injector has to build both.

I'll split the store-backed util2 repository into a private zones helper that both paths reuse. I'll also add an Object-based inject that the application can hand to dagger.android. It sends activities to the existing BaseActivity overload. For services, it sets priviNiaRepo, and on InstanceIdService it also sets localProperties. I'm not writing a separate injector per service because both services need the same repository built the same way. LocalProperties is a small wrapper over shared preferences and holds only the device token. Further files probably need a look too: the application's injector hookup and the service fields.

The test drives InstanceIdService with an ACTION_NEW_TOKEN intent carrying a token extra, calling create, startCommand and destroy. It then asserts that LocalProperties holds that token and that the last registration's config carries it. Next it stops the server and sends a second token, then asserts that "UPLOAD_WATCH_ZONES" is among the GooglePlayDriver's scheduled jobs. Finally it runs UploadRenneZoService.onRunJob with that tag and expects 1. That should be the retry result, because the server is still down. The edge case worth pinning is the fallback: registration fails, so the upload must be scheduled rather than lost.